The two-item chart legend (one item in the primary chart colour, one in the secondary) no longer fits the current legend item and chart colour APIs and does not compose its content through the composer it is handed. The legend should build and render again, with both items showing the right colour and their existing labels.

ConstrainNavigationIcon is a Function3 over FlowRowScope, Composer and Int. Its invoke receives a composer, but the body calls LegendItem, Text and stringResource directly, as if it were already inside a composable context, and never uses that composer. It also passes colors.primary and colors.secondary straight into LegendItem's color argument and fills the text slot through a parameter called label. The legend item's slot now appears to be called content, and the BoleroChartColors entries are probably not plain Colors any more, so both calls need fixing.

I'll make invoke an expression body that runs the existing UI inside the given composer through the project's compose helper. This is the same composer-passing style the tab row measure code is moving to, where content objects are invoked with currentComposer and 0, and it is simpler than opening and closing groups by hand. Each colour gets converted to a Color at the call site, and label becomes content. The layout stays as it is: flowRowFillWidth(0.5f, 16.dp) on both items, the same string ids, and the comments that tie these labels to MotivationRowAction and AvailableSheetContent. The changed flags are still ignored, which matches the current behaviour. Callers that invoke this object need a check that they pass a real composer. A UI test should confirm two legend items render side by side with the primary and secondary colours and the expected labels.